ApiHelper gets the device's advertising ID through a local helper whose names (a_2, a_3, a()) say nothing about what it does. This is hard to read and hard to maintain. The advertising ID lookup should use the standard Google Play services API so the code is clear. The result, and the main-thread guard, should stay the same.

Today the method returns an explanatory string if it runs on the main looper. Otherwise it calls a_2.a(context) to get an a_2.a_3 object and, if that is non-null, reads the ID through a(). Any exception is caught and its stack trace printed. The helper's purpose is unclear from its names, and it duplicates what Play services already provides. I am swapping it for AdvertisingIdClient.getAdvertisingIdInfo(context) and Info.getId(). I keep the main-thread check, because the real client also refuses to run on the main thread. The null check and the catch-all stay too, since the client throws for missing or out-of-date Play services and for IO problems.

Other work comes with this. The play-services-ads-identifier dependency probably needs adding to the build, and the old a_2 helper may no longer be used anywhere once this goes in, which needs a look. A test should confirm that a background-thread call returns the ID from Info.getId(), that a main-thread call still returns the message, and that an exception from the client still leaves the default result in place.